The invite-guests API code no longer compiles against the shared models and the API client. The room-booking model now uses the field names other parts of the app use, such as address, imageUrl and type. The booking-details model now calls its guest count nrOfGuests. The API client now takes a response handler under a different parameter name. Bring this file in line so the build passes and guest invitations still work.

Right now InviteRoomGuestsApi builds its room-booking model with the arguments workspaceAddress, roomThumbnail and roomType. It builds RoomBookingDetails with maxGuests. It also passes bodyTransformer to the apiClient call that updates guests. The models and the client have been renamed to a shared vocabulary elsewhere in the project, so these named arguments no longer resolve. I only rename the named arguments to address, imageUrl, type and nrOfGuests, and change bodyTransformer to responseBody.

The JSON keys stay exactly as they are: "address", "imageUrls", "type" and "maxGuests". The backend contract has not changed, so nrOfGuests is still read from "maxGuests". I could rename the key to match, but that would break parsing. The mapping of "meeting" to MEETING with an OFFICE fallback, the use of the first image URL (or null), and the empty response handler all stay the same. Other call sites that still use the old names need a look. A parsing test should check that maxGuests lands in nrOfGuests, that the first imageUrls entry becomes imageUrl, and that an unknown type falls back to OFFICE.